On the price breakdown, promo rows fill their value column from the item's formatted value. Promo rows should show the item's plain value there instead. The action link and the arrow's reserved space must stay as they are, so the columns keep lining up.

Right now, when a row's "breakDownLink" action has the page type that marks a promo, the adapter puts getFormattedValue() into valueText. It then shows actionText with the action's title and sets nextImage to INVISIBLE, which hides the arrow but keeps its space. Promo rows are meant to display the item's value as it comes in, so the fix is to read getValue() for this one branch. The other branches are outside this fix, so any rows that use the formatted value elsewhere are not part of it. The visibility handling for the link and the arrow stays as it is.

Edge cases: the branch still calls getButtonMap().get("breakDownLink") and casts the result to ActionMapModel, so nothing changes there. If getValue() comes back null for a promo item, the row would show blank text, and how the data is filled in probably needs a look. A test should bind a promo-type row whose value and formatted value differ, then check that valueText shows the plain value while the link text and the arrow's INVISIBLE state stay the same.